The Installer class is hard to read and maintain. Several locals have names that say nothing about what they hold, such as astrichFix, eunicePath, f, fc_, dlandingLink, dlandingInfo, dpageName, cpachy and ctrlInstallnotification. Character lookups use bare integer codes (47, 46) where the reader has to work out which character is meant. There is also an empty if-block left in the backup and restore loop. I want the install, backup and download-request code to read plainly, with names that describe their purpose, and behaviour exactly as it is today.

Installer does three things here. It resolves a relative objectURI against the descriptor URL and then writes the JAD file. In renameFiles it renames installed files to or from ".bak". In the request handler it picks a progress page and a continue page for download actions. All of it works, but the code reads like a puzzle. `rawUri.lastIndexOf(47)` and `pathname.lastIndexOf(46)` only make sense once you recall that 47 is '/' and 46 is '.'. The locals dpageName, cpachy, dlandingLink and dlandingInfo give no hint of their role, and in renameFiles `f` and `fc_` are just as opaque.

I'll keep this strictly a rename-and-tidy pass. Inside renameFiles there is an empty `if (pathname.endsWith(".jad")) {}`. It has no effect, so dropping it changes nothing. I could have restructured more, for example merging the assignment and chained expression in the JAD write, or collapsing the restore/backup name computation. But the goal is readability without behavioural risk, so the control flow stays the same and, apart from dropping that empty block, only names and literals change. Replacing 47 with '/' and 46 with '.' is exact. `lastIndexOf(int)` accepts a char literal, which widens to the same code point, so the results are identical.

For names I'll use what each variable actually holds. The JAD URL string becomes jadUrl. In renameFiles the target path becomes newPath, the final path segment passed to rename becomes newName, and the connection becomes file. In the handler, the value read from the "progress" parameter becomes progressLink, and its fallback text, which is stored under "madl:info", becomes progressInfo. The "continue" target becomes continueTarget. It is later compared against the appear, sec-s and startup URIs, and it is used for the post-error hint and the download-result screen. The cached home URI becomes homeUri, and the language string 20 shown after a download becomes resultText. Each name has to be replaced at every use, including the 105-error branch and the StringPair built for createDownloadResultScreen. Otherwise the file won't compile, or worse, a stale name might shadow something.

Edge cases need care only where I might alter semantics by accident. In renameFiles the restore path still cuts at the last '.' and the backup path still appends ".bak". The guard that renames only when restore and ".bak" agree is untouched. So is writing an empty placeholder jar after backing up appName.jar. The exception handling, which swallows errors and closes the connection in finally, stays as it is. In the handler, the order of fallbacks for continueTarget stays the same. It falls back to the loaded cancel page, then to home on CodedException, and the appear and sec-s remapping follows. The action-based defaults for progressLink (download, subscribe, unsubscribe) stay as they are too.

The same kind of cleanup is going on in neighbouring classes. Record's fields become status, priority, action and key, and MessageManager and MaxDownloader follow suit. None of that touches Installer's own logic, so this file can be reviewed on its own.

There is no new behaviour to test. What a test should pin down is that nothing moved. Installing with a relative objectURI should still prefix it with the descriptor URL's directory. Backup followed by restore should return files to their original names and leave an empty placeholder jar after backup. A download request with no "continue" parameter should land on the cancel page or home, and an absent "progress" should pick the default landing page for each action type. Running the existing flows before and after, and comparing file names and enqueued hints, would confirm the rename is purely cosmetic.